The room-related request helpers with retries each read their retry settings and error handling through differently named configuration calls. One helper asks whether to map codes to messages, another whether to use the code message, another whether to use code-to-msg. Backoff and throwable conversion vary the same way. This makes the helpers hard to use consistently and easy to get wrong. The upgrade-room helper should take the project's shared fetch policy and error listener, and it should use the common retry-delay and throwable-conversion helpers. Its retry behaviour must stay exactly as it is now.

Today `upgradeRoomInfoWithRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes attempts as `config.maxRetries().coerceAtLeast(0) + 1`. On a failed response it picks `codeToMsg()` or the raw message based on `config.mapCodeToMessage()` and keeps the raw text in `originalMessage`. On a throwable it rethrows cancellation and otherwise reports it and converts it through `NetworkErrorUtils.fromThrowable`. Between attempts it waits `NetworkErrorUtils.backoffDelay(attempt + 1)` when `config.backoffEnabled()` is true. The sibling helpers do the same thing through other names: `useCodeMessage`, `useCodeToMsg()`, `isDelayEnabled()`, `shouldDelay()`, `backoffMillis`, `retryDelay` and `toApiResponse`. The logic is the same everywhere, but every call site speaks a slightly different dialect.

I'm moving all of these helpers together onto one vocabulary. The config becomes a `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` properties. The handler becomes `ApiErrorListener`. Conversion and delay go through top-level `fromThrowable` and `retryDelayMillis` in the network package. I could keep `RetryConfig` and paper over it with aliases or adapter accessors, but then the divergent names would survive. The point is to have one set. Elsewhere a default of `FetchPolicy.RetryCountPolicy()` appears, so `FetchPolicy` is probably a family of policies. This function should depend only on the shared properties and not on a specific variant.

The semantics have to be preserved exactly:
- A negative retry count is still clamped to zero, so there is always one attempt.
- A count of 2 still gives 3 attempts.
- No delay follows the final attempt.
- The delay index stays 1-based.
- `CancellationException` is still rethrown before `reportFailure`.
- `lastError` still comes from `apiError` of the converted response.

I need to confirm that the new `fromThrowable` builds the same kind of response as the old utility method did. I also need to confirm that `retryDelayMillis` returns the same backoff schedule as `backoffDelay`. The caller of this function has to pass the new types, so its call sites need updating too. The sibling helpers are converted in the same pass.

A test should pin down several things:
- the attempt count for retry counts of 2, 0 and a negative value;
- that `delay` is called only between attempts, and only when backoff is on;
- that the 1-based index is what reaches the delay helper;
- that a failing response yields `codeToMsg()` or the raw message according to the policy, with `originalMessage` always holding the raw text;
- that a thrown non-cancellation error produces the converted response;
- that cancellation propagates instead of being retried.